The shared start test proves that the mod's key bindings exist by asking KeyMapping.byName for one name. A match there does not show that the loader actually registered the key, meaning it reaches the game's options and the controls screen. The check should confirm that the registered keys, the config menu key and the selection-corner key, appear among the options' key mappings.

Today StartTest looks up "key.cobblemoncinematics.open_config_menu" through KeyMapping.byName and only checks that the result is non-null. A mapping can be constructed, and so appear in that lookup, without ever being handed to the loader's registration (KeyBindingHelper on Fabric, RegisterKeyMappingsEvent on the other loader). Only registered keys are added to the options' keyMappings array, which is what the controls screen and saving use. So the current check can pass while the key is missing from the game.

I will reach Minecraft.getInstance().options by reflection through the test classloader, read the public keyMappings array, turn it into a string with Arrays.toString, and pass that to the existing has helper. I will assert both open_config_menu and set_corner_1, so a second key cannot drop out unnoticed. Matching on the string depends on KeyMapping's toString or the array's printed form including the key name. That probably holds but still needs a check, and Arrays.toString means importing java.util.Arrays. The test should pin down both names on each loader.